The SerialExecutor in this test class ignores the executor it is given. It runs every task directly on the calling thread, so main blocks for the whole run. Draining a long queue also nests one call per task and deepens the stack. Tasks should run on the supplied executor, still one at a time and in order, with main not blocked.

Right now execute just calls r.run() and then scheduleNext() in a finally block, all on the caller's thread. scheduleNext polls the next task and calls execute again, so each task adds an execute/scheduleNext frame pair. The executor field is stored but never used for running. Nothing ever clears active, and the code has no locking, so it only behaves correctly because everything runs on one thread.

I want execute to hand a wrapper to executor.execute. The wrapper runs r and, in finally, clears active under the lock and then calls scheduleNext. Making scheduleNext synchronized and starting a task only when active is null is what keeps tasks serial once more than one thread is involved. The wrapper clears active and pulls the next task inside its finally block, so the loop keeps going even if a task throws. Because each task starts from a fresh executor frame, the stack no longer grows. I still need to check how main adds tasks and starts the queue. If it adds to tasks without holding the lock or calls scheduleNext on every submit, the null check has to cover that. I'll update the comments so they describe background, one-at-a-time running. A test should pin down that tasks never overlap, that they run in queue order, and that the queue keeps draining after a task throws.